The photo and video tests open a place's memo dialog by adding a hand-made Place straight into the in-memory list, skipping the app's own loading of places from the database. The dialog therefore never shows a place the way a real user reaches it. The test step should bring the app back to the front, let it load the recorded place from the database, and only then open the list and the memo.

Today 登録地のメモ takes a MainActivity and a place id. It pushes a new Place named 富士山 with fixed coordinates and icon straight into Hensu.Class登録地.ListPlace, then clicks main_button_torokuchi and opens the edit button of the list's entry. The comment gives the reason: the name labels need font metrics that legacy graphics lack. So the step invents a Place that can differ from the row that MediaSteps.記録 wrote, and it bypasses TorokuchiToMemoryActivity, which is the path a returning user takes. I want the step to drive that path. It should take the ActivityController, run pause().resume() so the app reloads places from the database, and call Places.run(activity) to let that loading finish. Only then does it open the list. The placeId parameter goes away because the database decides what appears.

Callers need the controller, so AppStart needs a start() that returns the launch controller, with launch() built on top of it. PhotoActivityDocTest and VideoTest then keep the controller and pass it in. The import switches from Place to Places. The font-metrics problem may still come up when the labels are drawn, so that needs a look. A test should pin down that the memo dialog's grid still shows the place's folder media after the reload.